Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView. These casts are redundant now that the lookup returns the expected type. Lint flags them, and they clutter the code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In the session history adapter's getView, every row is inflated fresh from content_session_history. It then looks up art, tvSession, tvDate and tvStatus with explicit (ImageView) and (TextView) casts. Since findViewById is generic, the assignment target already fixes the type, so each cast is pure noise. The fix is only to drop the casts. I am not touching the inflate-per-call approach: the comment says the recycled view is never reused, and changing that would mean a ViewHolder refactor outside this cleanup's scope.

The same pattern appears in the fragments: ChangePasswordRequiredFragment, HomeFragment and LessonFragment. I am treating it as one sweep across the project. Casts on values that are not findViewById results, such as mDrawer.getHandle(), stay, because they are still needed. There is no runtime change, so there is nothing new for a test to pin down. A clean compile and the existing UI behaviour are the checks.